The claim fragments contain dead code. A `viewPager = viewPager` self-assignment does nothing, and the multipart file loop creates a temporary part variable only to add it to a list straight away. Lint flags the self-assignment, and both make the setup and upload code harder to read. The code should be tidied without changing behaviour.

In BoardingFragment's setup, `viewPager=viewPager` assigns the field to itself. It has no effect and was probably meant to be a real assignment at some point. I'm dropping it rather than guessing at a source, because nothing nearby provides one. Whatever reads `viewPager` keeps seeing whatever it saw before, and that deserves a separate look. The same self-assignment sits in TravelBetaFragment, LocalExpFragment and the train/air fragment, so I'm removing it there too.

In the upload loop, each `prepareFilePart("files[]", ...)` result goes into a local and then onto `files`. I'll pass the call straight to `add`. The order of parts, the null guard on `arrayList`, and the behaviour with an empty list all stay the same. A test should check that N selected files still produce N "files[]" parts in the same order, and that a null list still produces an empty `files` list.